The add-payment-management screen still points at older, generic layout resources: the result pager card item, the old add-payment-management fragment layout, and the shared text_info row. Its item child-click ids (reeditTxt, delete_tag) belong to that old card layout. The project's layouts are being renamed to a feature-scoped scheme, and other fragments are being moved over at the same time, so this fragment no longer lines up with them. It needs to use its own item and root layouts and the renamed info-row layout. Editing and deleting a payment detail must keep working as before.

AddPaymentManagementFragment builds its list from getItemLayoutId and getRootViewLayoutId. Right now the first returns result_pager_card_item, a layout that looks shared with another screen, and the second returns fragment_add_payment_management. The purpose header rows in loadData, the "合计：" total row, and the per-purpose totals are all inflated from R.layout.text_info and cast to TextInfoView. The adapter listens for child clicks on reeditTxt and delete_tag. reeditTxt opens viewModel.showPaymentForm and delete_tag calls removeDetailed(position).

The cause is a resource renaming across the project. Layouts are being named by feature and owning fragment, as with item_project_review_list_fragment, item_department_project_management_list_fragment and item_approve_and_initiate_a_project_approved_memo in the neighbouring fragments. This fragment gets its own item layout, item_add_payment_management_fragment, and the root becomes fragment_project_management_add_payment_management. The info row becomes text_info_view, which matches the TextInfoView class it inflates. The new item layout probably exposes its two action buttons as bt1 and bt2. Because of that, the child-click ids and the when branches must change together: bt1 is re-edit and bt2 is delete. If I changed only addChildClickViewIds, the branches would never match and both actions would silently stop. I am keeping the binding-driven structure rather than inflating ad hoc, because the base class owns adapter setup.

Everything else stays the same. In the total refresh, totalViewGroup is still cleared with removeAllViews, and paymentPurposes is still cleared before the totals are rebuilt. Only the layout reference changes there. The item layout's binding class still has to expose whatever the adapter binds. I need to check that the binding type for this fragment matches the new layout name, and that no other screen still refers to result_pager_card_item, text_info, reeditTxt or delete_tag before those resources go away.

A test should check that the list and root inflate without resource errors. It should also check that tapping the first button opens the payment form for the right entry, and that tapping the second removes exactly that row and recomputes the totals without leaving duplicate total rows.